The tint-list cache in DrawableResourceCache stores per-context colour lists in a custom IntSparseArray and reads entries back through an unrelated helper, AnimatedFloatFactory.lookup. That makes a simple cache depend on odd internal helpers. The cache should use Android's standard int-keyed sparse array directly, so it is easier to read and no longer tied to those helpers, while keeping the same caching behaviour.

The cache keeps a WeakHashMap from Context to a per-context map of colour lists keyed by resource id. On a read, it gets the context's map, and if it exists it looks up the id through AnimatedFloatFactory.lookup. On a miss after resolving the list, it creates the map lazily with capacity 0 and puts the id and list into it. The custom IntSparseArray plus a lookup routine living in a factory with an unrelated name makes this path hard to follow. android.util.SparseArray does the same job. Its get(id) returns null for a missing key, which matches the null checks that already follow the read. So I can swap both the cast on get(context) and the new SparseArray(0) construction without changing the control flow, and add the import.

Related code elsewhere is moving off similar helpers as well: a continuation class now uses kotlinx ScopeCoroutine and the library resume functions. I still need to check whether IntSparseArray or AnimatedFloatFactory.lookup have other callers before anything can drop them. A test should show that a second request for the same context and id returns the cached ColorStateList, and that a different context gets its own cache.